The payment-method screen tests never check that an account can be deleted. Journey J57 should be covered: opening an account's details, choosing delete from the toolbar menu and confirming should remove the account on the server and close the details screen.

PaymentMethodScreensTest already opens the details screen through openDetails and checks renames against serverMethods(). Nothing drives the delete path, though. That path starts from the toolbar's action_delete item on PaymentMethodDetailsFragment and runs through the DeletePaymentMethodFragment confirmation. I want a test that goes through the real menu. So I call performIdentifierAction on the toolbar menu, then press the dialog's positiveButton, with settle() after each step so the navigation and the server call finish before I assert.

The test should check two things. After confirming, serverMethods() must be empty, since pm-1 is probably the only account set up in this fixture. No PaymentMethodDetailsFragment may be left in the activity's fragment manager, because a details screen for a deleted account would be stale. The checkout test reuses these same delete steps to get to the no-payment-method state, so this test also shows those steps work on their own.